The app's screens (FavouriteFragment, DicRecyclerFragment, AddWordFragment, QuizFragment, PerformanceFragment) are built on a project-local base fragment and launcher wrapper rather than on the AndroidX fragment and activity-result types. Every screen and helper should use the standard AndroidX types directly, so that the code matches the platform APIs and is easier to maintain.

Right now FavouriteFragment extends BaseFragment from the fragment package, and its requestLauncher field is typed as that package's ResultLauncher. Other code has the same coupling. DicRecyclerFragment and the other screens extend BaseFragment too, and MainActivity holds a launch.ResultLauncher. Helpers such as BackPressCallback, ListScrollListener and WorkScheduler.createViewModelLazy take BaseFragment as a parameter. I want all of them on androidx.fragment.app.Fragment and androidx.activity.result.ActivityResultLauncher. Leaving one place on the old type would break compilation wherever a screen gets passed to a helper. So I switch the base class and the launcher type in each file, widen the helper parameters to Fragment, and point the Javadoc links at Fragment.

I keep FragmentLifecycleOwner and BackPressCallback, because they are still used. The thing to check is where requestLauncher is assigned. It probably comes from a registerForActivityResult-style call, and that call now has to return the AndroidX launcher. DictionaryClickListener reads host2.requestLauncher, so its local variable has to take the new type as well. A test should confirm that the list, favourite and quiz screens still build and open. It should also confirm that speech input still launches through requestLauncher and that the permission request in MainActivity still fires.